The analytics event classes hold their property values in wrapper types with unclear names. The channel URL, member count, error message, admin flag and other user id look like they belong to an animation or constraint-layout library. Anyone reading GroupOpenFailedEvent and its sibling events cannot tell what a field holds without tracing through the wrapper. I want each of these shared property types to carry a name that says what value it wraps. The events must keep working exactly as they do now: the same property map keys, the same null handling and the same hash behaviour.

GroupOpenFailedEvent stores seven properties. Two of them, the channel URL and the error code, are required, and the constructor rejects them if null through RuntimeHelpers.checkParameter. The other five are optional. getProperties builds a map and writes an optional field only when it is non-null, and the custom type goes under the key "channel_custom_type". hashCode adds 0 for each null optional field. A second constructor takes an int mask, and each set bit nulls the matching optional argument. Masks 1 and 8 are never tested, so the channel and the error code always pass through. The logic is sound. The problem is the types. The channel URL, member count, error message, admin flag and other user id are typed as KeyCycleOscillator$CycleOscillator, KeyCycleOscillator$PathRotateSet, SplineSet$CoreSpline, TypedValues$MotionType$_CC and CLParser$TYPE. None of these names says anything about analytics.

The same five types recur across the event classes. UrlClicked, GroupMutedEvent, GroupLinkShareInitiatedEvent, FollowButtonClickedEvent and MotionWidget all take some of them. So the fix is one consistent rename and not a per-file patch. I'll use ChannelUrlString, ChannelMemberCountInt, ErrorMessageString, IsAdminValue and OtherUserIdLong. These names follow the wrapped value, in line with the key each one feeds in getProperties. The type declarations in the o package probably have to be renamed alongside. Every importer needs updating too, including UrlClicked's import block. I still need to check for any other users in files I haven't gone through.

The code suggests another route. getProperties already unwraps each value through an accessor before putting it in the map, so the wrappers could be dropped for plain String, int and Long. I'm not doing that. It would change every constructor signature that callers rely on. It would also mix a type cleanup with a change in behaviour, and the null-versus-absent meaning of the optional fields would need rethinking. A pure rename keeps the binary shape the same apart from the names.

I'm deliberately leaving the accessor names alone for now. These are Instrument() on the error message, $values() on the admin flag and channel URL, valueOf() on the member count and values() on the other user id. They are just as opaque, but they are members of the renamed types, and changing them widens the blast radius. The same goes for local and parameter names like splineSet$CoreSpline and cLParser$TYPE in GroupOpenFailedEvent. They compile fine with the new types, and renaming them is cosmetic, so it can come separately. Only the declared types of fields, constructor parameters and locals change.

The edge cases are all about staying unchanged. The mask constructor must still drop exactly the arguments its bits select. For example, i = 18 (2 | 16) nulls the custom type and the error message. The required-field checks must still fire on a null channel or error code. The map keys must not move, especially "channel_custom_type", which differs from the parameter name channel_group_custom_type. FollowButtonClickedEvent uses IsAdminBoolean rather than the admin wrapper, and it keeps that type.

For tests, I'd pin down that getProperties on a fully populated GroupOpenFailedEvent produces the same keys and values as before. I'd check that a mask of 18 omits "channel_custom_type" and "errorMessage" while keeping the rest. I'd confirm that equal inputs still give equal hashCode values, and that null optionals contribute 0. A null channel or error code must still be rejected. A compile of the whole module is the main check that no importer still refers to the old names.